Opening Settings → Notifications does not show the screen with the notification methods and each space's switch. Instead the full notification list screen opens and fetches its pages again from the first one. The page that was already fetched is thrown away. Users need to see the first page of space switches on the notification settings screen itself and be able to turn a space off. A "See more" button should lead to the full list only when the server has more.

Right now showNotificationsListScreen ignores the items and meta it receives. It calls SettingsNotificationsListFragment.create().show(), which replaces the intended screen with the full list fragment. That fragment then loads its own pages from the start. So the fragment that fetched the first page never shows it, and the first page is requested twice. The doc comment treats this as intended, but the job test expects the settings screen to show each space's switch, for example "Introductions", and to let a tap save that space as off.

I will hand the page to BranchingConsumer instead of opening a new screen. The comment will say this is its notification-settings case. I build a ListData from items and meta and copy meta.totalCount into totalCount, which BranchingConsumer probably uses to decide on "See more". Then I construct BranchingConsumer with the fragment `from` and 10, and call accept with the page. I still need to check what that number means to BranchingConsumer. The list fragment import goes away. The test should check that "Push notifications" and "Introductions" appear on SettingsNotificationsFragment, and that tapping "Introductions" sets that space's value to false in the notification_settings GET response.